InitialPageAnalytics builds its hashCode and toString through shared helper classes. That makes a simple value class depend on other packages for trivial work. It should compute both itself in plain Java. Hash values and the exact toString text must stay as they are now, because callers and tests may rely on them.

Right now hashCode starts from source.hashCode() and folds in sort, itemCount and nextFrom through DataClassHelpers.hashString and hashInt, each with a multiplier of 31. It then adds Boolean.hashCode(hasMore). toString starts a StringBuilder with DataClassHelpers.startToString, appends the two ints with ToStringHelpers.appendInts, and finishes with endToString. I want the class to need neither helper, so I write the arithmetic inline. Each step adds the field's hash and multiplies by 31, and the last step adds the hasMore hash. toString becomes a single concatenation producing "InitialPageAnalytics(source=..., sort=..., itemCount=..., nextFrom=..., hasMore=...)". CatalogPage gets the same treatment for its hash steps, and probably other classes do too. Once nothing uses the helper imports, they go.

I still need to check that the inline ordering of multiply and add matches what hashInt and hashString computed. I also need to check whether hashString handled a null sort, since sort.hashCode() will throw on null. String concatenation renders null as "null", which matches StringBuilder. A test should pin the exact toString text and a known hashCode value for fixed fields, and check that equal instances hash equally.